The class-to-instructor path is covered by a test in ScheduleJobsTest that builds ClassDetailViewModel and InstructorDetailViewModel by hand and checks their state. It never shows that a member can actually tap an instructor's name on a class's details page and see that instructor's classes. I want the start-to-finish class detail test to cover that step through the real screens. Once it does, the view-model-only test is no longer needed, and this suite keeps just the spot selection and reservation scenario.

Today `openingAClassShowsItsDetailsAndItsInstructorShowsTheirClasses` in ScheduleJobsTest builds a DataGraph and signs up "101". It takes the first week class that has an instructor and wires up a ClassDetailViewModel with every repository, service and bus passed in by hand. It waits until `classDetails` is non-null and checks the title. It then does the same for InstructorDetailViewModel and checks the instructor's name on the Loaded state. So it depends on both constructors' parameter lists and on the shape of the contracts' state. It says nothing about navigation or what is on screen.

The launch test ClassDetailFromStartTest already opens "Performance" and waits for "Sam Chen" on the class detail screen. That makes it the natural place for this path. There I tap "Sam Chen" and wait for `instructor_detail_screen`. I check that "Classes with Sam" and "Performance" both appear, which shows the instructor page lists their classes, and then go back. I also update the class doc comment to match. With that step covered end to end, I delete the view-model test. Its four imports (ClassDetailViewModel, InstructorDetailViewModel and the two contracts) become unused, so they go too. The reservation test stays as it is.

There is one edge case. After going back, the class detail list may not be repopulated at the moment I scroll to its last item, and `list.adapter!!.itemCount - 1` could point at the wrong row. So before scrolling to the studio row, I wait until the RecyclerView's adapter reports more than one item. The end-to-end test should pin down three things: the tap lands on the instructor screen, that screen lists the instructor's classes, and the studio row is still reachable after returning.